The listener classes for the event edit screen keep their EventEditActivity reference in a field named albumItemList. That name has nothing to do with what the field holds, and it misleads anyone reading the callbacks. The field should have a name that says it is the activity.

UserIdListCallback gets the EventEditActivity in its constructor and stores it as albumItemList. onUsersPicked then passes that field to access$17700 with the built attendee list. It also puts the field in the argument array for the -555889109 dispatch. The name probably came from a different screen and now hides what the object is. ClickListener, AttendeeListCallback, AllDayCallback, DialogConfirmListener and AuthClickListener use the same field name for the same reference, so I am renaming it to activity in all of them at once. Leaving some with the old name would make the set look inconsistent.

This is a pure rename of a private field. The constructor parameter calendarMain stays as it is, to keep the change narrow, even though that name is also unclear. Call order, dispatch keys and arguments stay the same. The only open risk is a missed reference, which the compiler catches because the field is private. No behavioural test is needed. The existing flows, attendee update followed by the dispatch, should behave exactly as they do now.